The word-in panes each talk to the shared entity and pane API under their own names for the same ideas. The boat-blow pane, for example, writes groove state through a "layer" setter but reads it back through getStatus, and calls drag tolerance a "drag threshold" on selects but a "bounding radius" on grooves. Now that the shared API has one agreed vocabulary, this pane should use it throughout: asset listing, hit padding, groove status, z-order attachment bindings, audio actions, game-info lookup and entity lookup. Gameplay should behave exactly as it does today.

Today this pane mixes names. In onCreate each create_select entity gets setDragThreshold(40.0f), while each groove_N gets setLayer(2) and setBoundingRadius(40.0f). Yet the drop handler tests matchedSite.getStatus() == 2 and, on a correct drop, calls matchedSite.setLayer(1). Writing through one name and reading through another is what I want to end. The sibling panes had the same problem in their own forms: setType, setState, setDragPadding, setSnapDistance, setSpacing, setTouchPadding. The shared API now settles on setStatus for groove state and setHitPadding for touch tolerance, so this pane should move to those too.

The groove changes are the core of it. Grooves get setStatus(2) when opened and setStatus(1) when filled, so the write matches the existing getStatus() == 2 check. Both selects and grooves get setHitPadding(40.0f). That keeps the value at 40 for both, as it is now, and only unifies the name. I will not add a new alias on the entity for the old names. A second path to the same field is exactly the drift I am removing, and the other panes are already moving to the shared names.

The rest follows the same consolidated API. The asset list passed to JadeAssetFilters.filterNamesMatching comes from createNullAtlas() instead of getAssetNames(), and the "word_[0-9]+" pattern stays the same. The actor attachment setup becomes setZOrderLayers, with bindings built from each placeholder's getZOrder() instead of getAttachable(). The split at the "att" slot draw index stays: background from 0 to drawIndex, foreground from drawIndex onward. Sound cues ("letter_pop_up_1", "object_slide_in_2", "correct", "incorrect") are built through groupValuesByPrefix instead of createAudioAction. The voice-instruction argument comes from getGameInfoValue().getContentPane(). The drawbook entity is fetched through containsAssetNamed instead of findEntity. Some of these names are unclear for what they do, especially createNullAtlas, groupValuesByPrefix and containsAssetNamed. Before relying on them I need to check their return types: a name list for the filter, an action for addAction, a String for the voice argument, and something castable to SpineAnimationEntity for playAnimationOnce.

Some edge cases must survive this. The word list is still loaded from the dictionary first and then replaced wholesale if any word_N assets exist. That only works if the new asset-name source returns the same keys. If it returned nothing, the override would silently stop, and the game would fall back to dictionary words. The drawbook lookup must still resolve by that name, or the cast will fail during the intro's parallel group. Groove index i still pairs with words[i], so selection ordering from filterByName matters exactly as before.

Other places have to change in step: the other word-in panes (Matts, Egg, Glowworm and any remaining ones) and the base entity and pane classes that define the shared names. The old setters and lookups should be checked for any other callers before they go away. I also need to check whether TypeFilter(1), which the siblings' isHintEnabled uses, reads the same field setStatus writes. If it does not, the hint logic would break quietly.

A test should pin down the groove lifecycle. After onCreate every groove_N has status 2, tag words[i-1] and hit padding 40. After a correct drop that groove reports status 1, and an incorrect drop leaves it at 2. Selects should carry hit padding 40 and their matching WordInfo2. Actor attachment bindings should split at the "att" draw index. When word_N assets are present, words should come from them, not from the dictionary entry.